The server environment stored under the "URL_TYPE" key is written and compared as bare integers (1, 2, 3, 4) in many places across modules. Nothing ties a number to its environment, so a typo can silently point a build at the wrong server. Each environment should be referred to by a readable, shared name.

In the application's startup, when CommonKey.id is false in Hawk, "URL_TYPE" is forced to 1, the online/production value. Elsewhere the same key is read with a default of 1 and matched against 2, 3 and 4. BaseUrlUtils.apiHost maps those to the UAT, DEV and FAT hosts. Every caller has to remember what each number means, and only scattered comments explain it. I want a single definition of the four values in the net module, com.lb.net, next to LBHttpManager. Every module that touches the key already depends on that module, so nothing new is needed to make the name reachable. A per-module copy of the constants would simply recreate the drift.

The stored values must stay exactly 1 to 4. Existing installs already hold those integers in Hawk, and switch statements need compile-time constants. That rules out an enum unless I migrate the stored data, which I want to avoid. The change should leave behaviour identical. In this file the startup write still stores the online value when keepId is false, and the APP_UUID handling is untouched. Every other read of "URL_TYPE", including the pid selectors and isPreEnvironment, needs the same substitution, and a grep should find any I miss. A test should check that the constants equal 1, 2, 3 and 4, and that apiHost still returns the production host for an unset or unknown value.